Reading-book recording has three problems. First, recording is configured for a 192000 Hz sample rate, which AAC does not use and many devices reject, so recording can fail or behave oddly. Second, if merging a newly recorded segment into the existing recording fails, the shown duration still counts the lost segment and the segment file stays on disk. Third, resetting a recording while the recorder is still active leaves the recorder running. The recorded time and files should always match what was actually kept.

The recorder is set up with setAudioSamplingRate(192000). That looks like the bit rate value copied into the sample rate by mistake, since setAudioEncodingBitRate also uses 192000. AAC in an ADTS container expects a standard rate, so I am changing it to 44100 and leaving the 192000 bit rate as it is.

When merging fails, the IOException handler deletes the partial mergeFile and keeps recordFile unchanged. However, duration has kept counting up from the timer during the failed segment, and currentSegmentFile is left on disk. I am storing the duration at the moment recorder.start() succeeds, in a new segmentStartDuration field. In the catch block I delete currentSegmentFile and roll duration back to that stored value. I also notify recordDurationListener so the UI drops the lost time. I considered recomputing the duration from the merged file, but it is simpler and more reliable to remember the value at segment start. The finally block already clears the segment state, so the next start still opens a fresh segment. I set the stored value after prepare/start rather than before, so a failed start does not overwrite it. I should check that currentSegmentFile cannot be null when this handler runs.

For resetRecord, I am calling releaseRecorder() before deleting files, so a live recorder does not keep writing to a file that is being removed. I still need to confirm that releaseRecorder is safe to call when nothing is recording. Tests should cover three things: a merge failure restores the earlier duration, reports it to the listener, and removes the segment file; reset during recording releases the recorder; and the configured sample rate is 44100.